Relative-time labels are wrong in two places. Entries 24 hours or more old but past a week still show "N 天前" instead of "大于一周", and getLocalTimeText's absolute-date fallback prints a date near 1970. Week cutoffs and fallback dates should be correct.

In the hour-based branch, tmp counts hours. After "刚刚" and the "小时前" case for up to 23, the code shows "天前" while tmp <= 7 * 30, which is 210 hours, about nine days. It should stop at a week, so the bound becomes 7 * 24 (168 hours). Anything above that falls through to "大于一周". At exactly 168 hours the label is still "7 天前", because the comparison is <=. In getLocalTimeText, getBetweenTime treats the timestamp as milliseconds (it divides by 1000 to get seconds). The fallback, though, passes timestamp / 1000000 to SimpleDateFormat, which turns a current millisecond value into a moment about half an hour after the epoch.

Since the input is already milliseconds, I format the timestamp directly rather than rescale it elsewhere. The doc comment claims a mismatch that will no longer exist, so I reword it. Callers probably all pass milliseconds, but that is worth checking. Tests should cover 168 against 169 hours and check that an old millisecond timestamp formats to its real date.